The view binding class for the FnF plan details screen is named `PackDetailsBinding2`. The name does not follow the layout name (fragment_fnf_pack_details), so the class is hard to find and easy to confuse with other pack-details bindings. It should be renamed to match its layout, with no change in behaviour.

The binding class documents itself as belonging to fragment_fnf_pack_details, but it is called `PackDetailsBinding2`. The "2" suffix gives no hint of which screen it serves. The usual convention is to take the layout name in PascalCase and add "Binding". So I am renaming the class, its private constructor and its static `bind` factory to `FragmentFnfPackDetailsBinding` and moving the file to match. I am leaving the fields and the `ItemFnfPackBinding.require` lookups alone, so the views it resolves stay the same.

In `FnfPackDetailsFragment`, three places name the type: the delegated `binding` property, the `bind(rootView)` call in the view-creation path, and the `initView` parameter. Each changes to the new name, and the logic stays as it is. `binding` is still set only when the base class returns a non-null view. Other references to the old name may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. The check afterwards is that the details screen still inflates and binds its title, banner, terms and buy button.